The photo picker bottom sheet is still the generically named PickerDialogFragment in app.dialog2, which makes callers hard to read. It should be called PhotoWallSheet, matching its photo-wall layout. Every place that casts to, creates or handles the picker has to keep working under the new type.

In SwitchFactory, variant 1 casts target to PickerDialogFragment. It then opens the picker through fragment.selectPresenter.value.open, passing requireContext() and the fragment's galleryLauncher. Once the class is renamed and moved to app.photowall, this import and cast stop compiling. So I swap the import for app.photowall.PhotoWallSheet and cast to that type instead. The body stays as it is, since the renamed sheet probably still exposes selectPresenter and galleryLauncher. That needs a quick check against the new class.

I keep the change to the rename only, with no extra behaviour in this file. Other files need more than an import swap. Callers that used PickerDialogFragment.Factory.create or .newInstance now call PhotoWallSheet.newInstance. The retouch attach listener calls setResultListener where it used to call setPickerCallback. The callback classes in app.dialog2 now import the new package. A test should confirm that variant 1 still calls open with the sheet's own context and launcher, and that a non-sheet target still fails the cast as it did before.